Submitting game role extension data to the UC SDK fails silently when the role string is malformed. That covers fewer than six '#'-separated fields or a non-numeric roleCTime. Nothing is submitted and nothing is reported, so integrators cannot tell why their login role data never arrives. Failures should be visible in the logs.

In GameHelper, the extension-data path splits strData on '#' with a limit of 6. Inside a try block it builds the JSON and calls UCGameSDK.defaultSDK().submitExtendData("loginGameRole", ...). On success it logs through debugLog. The catch block is empty. A short array probably causes an index exception, and a non-numeric last field probably causes a parse exception. Either way the error vanishes, and the only trace is that the success debug line never appears. That is easy to miss.

The smallest fix is to log the caught exception with logError in that catch, including e in the message. I don't add validation up front or rethrow. Callers probably don't expect an exception from this path, and skipping the submit is still the right outcome. The comment above the split says the exception is swallowed, so it needs to say the error is logged. A test should feed in a five-field string and a non-numeric roleCTime, and check that an error is logged and no submit happens.